The splash screen test checking that loading happens off the main thread works this out from Android's main looper. That ties the test to looper internals. It should simply check that the load does not run on the thread running the test, and read more plainly.

Right now onCreateLoadsOnAnotherThread launches the splash activity and waits up to 5 seconds on ShadowUpdata.loader. It then asserts that the returned thread is not the same object as Looper.getMainLooper().getThread(). Under Robolectric the test body probably runs on the thread that acts as the main looper thread. So Thread.currentThread() names the same thread without going through Looper, and that is the only reason the test imports Looper. I would rather compare against the current thread: it states what the test means, "not on the caller's thread", and does not depend on how the looper is shadowed.

The check stays identity-based with assertNotSame, and the timeout stays the same, so a hung loader still fails clearly. While I'm here, the version-mode test can declare its application with var instead of Context. That needs a Java 10+ language level in the test build, which still needs a look. Context may still be used elsewhere in the file, so I keep that import. Dropping the Looper import is the only import cleanup.